The playlist manager receiver still talks to the audio service through older calls for resetting after a queue swap and for reading the player state. It should use the same service interface as the other screens, so that a loaded or expanded playlist that replaces the current queue is handled the same way everywhere.

When a loaded playlist replaces the current queue, the receiver pushes it with setPlaylist and then calls resetPosition. It does this both after a load and in the second branch, which hides the spinner even when the manager returns no playlist. After a load it also checks getPlayerState against PlayerState.Paused to restart the time blink. The other service connections and receivers are switching to a single refresh after setPlaylist and to getState for the paused check. I follow the same pattern here rather than keep a separate reset path. If I left this receiver out, it would call methods the service no longer exposes under those names. It would also behave differently from its siblings after a queue swap.

The change is small. I swap resetPosition for refresh in both replacing branches and swap getPlayerState for getState in the paused check. The existing audioService null guard on the blink condition stays as it is. I don't touch the replacingCurrentQueue logic or the refreshSeekBar call. It is still worth checking whether refresh keeps the position-reset behaviour that resetPosition gave. A test should confirm two things. When the current queue is replaced, the service ends up holding the new playlist and is refreshed once. When the service is paused on this playlist, the time blink starts.